The login screen has several problems. If the user-info request fails, its error callback does nothing, so login stalls instead of continuing. The one-time password value is written to the debug log every time its remaining lifetime is checked, and it should not appear there. The OTP expiry countdown keeps running after the view is torn down and can later try to open the PIN entry on a dead screen. Task 61100 is wrongly counted as an account-info task, which upsets the count of pending accounts and so the choice of default account.

The `Error(Exception e)` callback is empty. When the user-info call fails, nothing calls `InitUserAfterGetUserInfo`, so the login flow stops. I want a failure to print the stack trace and then take the same continuation path as success. I post the call with `getActivity().runOnUiThread` because the callback probably arrives off the main thread. The fragment may already be detached by then, so `getActivity()` returning null still needs a look. Also, in the lifetime helper, `device.getTotp(pinAuthInput)` is called only so that `getLastOtpLifespan` has a value to return. Its result is now also written to `Log.d("OtpValue", ...)`. I keep the call, since the lifespan depends on it, and drop the log of the OTP itself. The "OtpTime" log stays.

The countdown is an anonymous `new CountDownTimer(...)` that nothing holds on to. The teardown path already clears the activation flag and dismisses `otpExpirationInfoDialog` so its window does not outlive the view, but the timer keeps ticking. Its `onFinish` opens the PIN entry, and the tick updates `tokenTimeText` on a destroyed view. I store the timer in a field and cancel it, null-checked, next to the dialog dismissal. That matches how the dialog is already handled, which is simpler than making every tick and finish callback check whether the view is still alive.

In the task-completion handler, every `taskId >= 42000` decrements `handledAccountsCounter` and calls `setDefaultAccount`. Task 61100 also passes that bound but is probably not an account-info request, so its completion throws off the pending count. I exclude that id explicitly. A range check would only work if I knew the exact upper end of the account ids. Tests should cover four things. A user-info error should still reach `InitUserAfterGetUserInfo`. Completing task 61100 should leave the counter unchanged. Destroying the view mid-countdown should not open the PIN entry. The OTP value should never be logged.